The offline Forest RAP monitoring form can save bad entries. If the user opens the camera and cancels, the photo path already points at an empty file, so the site, board and journal photo checks pass with no real photo. If building the entry fails, for example because a value won't parse or the user lookup fails, a blank placeholder row with zeros and nulls can still be written once the field checks pass. Only records with real photos and real values should ever be stored. When an entry can't be built, the user should be told it was not saved.

The save handler builds a Forest_RAP_Offline_Model inside a try block. If anything throws, the catch block builds a placeholder with zeros and nulls. The comment there says the placeholder can only be stored if CheckAllFields passes, and that this cannot happen with an empty count field. That reasoning covers only one failure. The same catch also takes other parse failures and a failed lookup of the user from SharedPrefManager, and in those cases the fields can all be filled in. When that happens, isAllFieldsChecked is true and dataBaseHelper.addOne writes the placeholder.

I want the save decision to depend on whether the model was actually built, not only on the field checks. I'll set a local boolean before the try and clear it in the catch. The save then needs both CheckAllFields and that flag. I could try to make CheckAllFields catch every case that can throw, but that couples validation to the details of the constructor. The flag is exact: it records that the real model was not built. When the fields pass but the flag is false, I'll show a short "Entry could not be saved" toast so the tap doesn't fail silently. The activity is not finished or restarted in that case, so the user keeps what they typed. The catch comment needs rewording so it no longer makes the false claim.

The photo problem is described in the createImageFile doc comment. The method sets currentPhotoPath before the camera runs, so a cancelled capture leaves a path to an empty file, and CheckAllFields only tests for null. The board and journal paths probably get set the same way before capture, so I'll treat all three alike. I'll extend each check to also reject a file whose length is zero. File.length returns 0 for a file that doesn't exist as well, so a deleted or never-written file is caught by the same test. I'm choosing this over clearing the path when the camera is cancelled. onActivityResult only acts on RESULT_OK, so handling cancellation there would mean new branches per photo. Checking at save time covers every route to an empty file. The existing Hindi toast messages and their site, board, journal order stay the same. I'll update the createImageFile comment to say the empty file is now rejected.

onActivityResult has its own weakness. It decides which preview to refresh using capture_code, capture_code_board and capture_code_journal, and then builds a File from the matching path with no null check. If a code is set but its path is still null, new File(null) throws. I'll add a non-null path condition to each of the three branches so the preview update is skipped instead of crashing.

There is one edge case to note. If a user already has a good photo, starts a retake, and cancels, the path probably now points at a fresh empty file. The save will then be refused until they take the photo again. That is stricter than before, but it is correct, because the stored path would otherwise refer to nothing. Nothing else in the file should need changes, but the board and journal path assignment should still be checked to confirm it matches the site path.

Tests should cover four cases. First, a cancelled capture for each of the three photos must block saving and show the matching photo toast. Second, a zero-length or missing file at a non-null path must be rejected. Third, a forced exception during model construction, with all fields valid, must leave the database unchanged and show the new toast. Fourth, a normal entry with real photos must still be saved, after which the activity restarts.